The stream-player view-bids wiring refers to the hosting activity through the unclear type name `android.support.v4.b.w`. This makes the module, its activity factory and the bids view model hard to read and to check. They should use the real support-library `FragmentActivity` type throughout, with no change in behaviour.

Right now StreamPlayerViewBidsModule keeps the result of fragment.getActivity() in a field typed `w` from `android.support.v4.b`. StreamPlayerViewBidsModule_ProvideActivityFactory returns `Factory<w>` from create() and `w` from provideActivity(). In AuctionBidsViewModelProvider and AuctionBidsViewModel, the `resources` provider and field use the fully qualified `android.support.v4.b.w`. The name says nothing about the type, and every signature in the binding chain has to agree on it.

I'm switching every occurrence to `android.support.v4.app.FragmentActivity`. I'll do it in the module, the factory, the view-model provider and the view model together, so the Factory, Provider and constructor types still line up. A partial rename would not compile. Behaviour stays the same: provideActivity() still hands the value to Preconditions.checkNotNull, and it is still null if the module was built before the fragment was attached. Other users of the `w` name should probably get a look too. A test should check that the factory returns the same activity the fragment was attached to, and that the view model receives it.